The game, levels and rules test classes each repeat the same setup. It starts the MIDlet in the headless host, records the game as paid, and begins a new level‑1 game before every test. A future change could update one copy and miss the others. The setup should be written once and shared, so that every suite begins from the same state.

Today GameTest, LevelsTest and RulesTest each declare their own static GameScreen game. Each has a @BeforeClass startMidlet that assigns Host.start() to it and calls GameScreen.savePaid((byte) 4), and a @Before newGame that calls Host.newGame(). The three copies match. I want one abstract base class that holds the field and both methods, and each test class extends it. This fits better than a JUnit rule or a helper that each class calls, because the tests already use `game` as a bare name everywhere, so no test body has to change.

JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so every suite still starts the host and gets a fresh level‑1 game before each test. The static field now sits in one place for all three classes. Each class reassigns it when it starts, so that is fine as long as the classes run one after another. The base must be abstract so JUnit does not try to run it. No subclass may declare a method named startMidlet or newGame, or it would hide the inherited one. The existing tests should pass unchanged, and that is the check.